GPX and KML files with non-ASCII text, such as a track called "Mühltal Runde", come back with garbled names when they are read. Every text format is decoded as ISO-8859-1. That is fine for CSV and similar files, but XML is UTF-8 unless its declaration names another encoding, so UTF-8 umlauts turn into mojibake. GPX and KML should be decoded in the encoding their XML declaration names, or as UTF-8 when it names none. Files the program writes itself must still read back with their names intact. The other text formats should keep their current byte-preserving behaviour.

Right now `TrackReader.read` opens the file or URL stream. It hands TCX/CRS to a SAX parser and checks the extension for the rest. For the matching reader it wraps the raw stream in an `InputStreamReader` with "ISO-8859-1". The comment says this keeps every byte, which CSVReader relies on. GPX and KML go through the same path. So a UTF-8 "ü" becomes two Latin-1 characters in the track name. That is the bug. Switching the whole loop to UTF-8 is not an option, because CSV, TRK and the others rely on byte preservation.

I'll pick the charset per format. For "gpx" and "kml" I peek at the start of the stream and look for an `encoding="..."` (or single-quoted) attribute in a leading `<?xml ...?>` declaration. If I find one I use it, otherwise I use "UTF-8", XML's default. Everything else keeps "ISO-8859-1". To peek without losing bytes, I wrap the input in a `BufferedInputStream` and use mark/reset around a read of up to 200 bytes. I decode that head as ISO-8859-1 so any byte sequence is matchable ASCII. A single `read` may return fewer bytes or -1, so I clamp the count at 0. A short or empty head simply yields UTF-8. I considered letting a SAX parser detect the encoding as the TCX path does, but these readers take a `BufferedReader`, so sniffing the declaration is the smaller step. A UTF-16 file without a BOM-aware check probably won't match the pattern. I accept that for now. An unknown encoding name would make `InputStreamReader` throw.

Tests should pin down both directions. In the write/read round trip, set the track name to "Mühltal" and assert that gpx and kml read it back. The writer apparently declares ISO-8859-1, so this exercises the declared-encoding branch. For hand-written samples whose declaration has no encoding, written as UTF-8, assert that `TrackReader.read` returns "Mühltal Runde" for both a.gpx and a.kml.